Several activities, adapters and custom layouts cast the result of findViewById or getChildAt to View, even though those methods already return View. The casts add clutter and draw redundant-cast lint warnings. They should go, and behaviour must stay the same.

In StoreCommoditiesFilterActivity the price-range divider is looked up with myMenuLayout.findViewById and then cast to View. findViewById already returns View, so the cast does nothing at runtime and only adds noise. The same pattern shows up in the coupons adapter, the orders list holder, the news article holders, the BBS post class and MyScrollLayout's getChildAt calls. Where a layout is inflated or a child is fetched by index, the return type is View as well. I'm dropping only the casts whose target type is exactly View. Casts to EditText, TextView, ImageView, MyImageView and the LayoutParams subclass stay, because they narrow the type and the code needs them.

I'm not switching to the generic findViewById, because that depends on the compile SDK level and is a larger change. Nothing needs testing beyond a clean build and a quick check that the screens still render.